Test helpers that find views are copied into several test classes. UsedScreens has its own walker to find an input field by hint, and other tests keep their own text-collecting and click helpers. Each copy can drift from the others. One shared lookup per job should serve every test, so a fix lands once.

Today `UsedScreens.type` calls a private recursive `edit(view, hint)`. It walks every ViewGroup child and returns the first `EditText` whose non-null hint equals the requested one, or null. `type` then throws `AssertionError("no field " + hint)` if that is null, and otherwise sets the text and idles the main looper. The same hint search probably belongs with the other form helpers, so I will switch `type` to `Forms.byHint(root, hint)` and delete the private walker. That lookup hands back a `TextView`, so I keep the guard as an `instanceof EditText` check. It covers both null and a match that is not editable, and it keeps the same assertion message.

One edge case needs a look. The old walker skipped non-`EditText` views, but a shared lookup might stop at a plain `TextView` that carries the same hint. `type` would then fail where it used to keep searching. Visibility handling may differ as well.

Alongside this, the other test classes drop their private `shown` and `click` helpers. They also stop borrowing from `HomeTabTest`, and the shared `Screens` gains `texts(Activity)`. The existing tests that type into fields should still pass.